The registration screen calls several shared helpers whose class, method and field names are unclear and say nothing about what they do. These include the status-bar setup call, the routines that turn the encoded string table into text, the step that appends pieces to the sheet message, the hash used by `lengthOf`, and the seed values used in masks. Reading or reviewing this screen means tracing each call to find out what it does. I want these helpers referred to by descriptive names, used the same way everywhere they appear in the project. The screen's behaviour must not change at all.

Right now `initStatusBar` gets its `ImmersionBar` from a helper in `androidx.arch.core.executor` whose method name tells me nothing, even though it takes the activity's bar and `true`. The colour comes from XOR-ing `0x80fafce6` with a static field that also has an unclear name. The success path fills the login intent through a `CodecUtils` method. `onError` masks with `MarqueeJsonHelper.keyMask`. The bottom-sheet text is built by repeated calls to an oddly named append helper. `lengthOf` hands off to a hash helper in the `stateful` package and returns 0 when its guard fails. Each of these calls works. The problem is that a reader cannot tell which one decodes, which one appends and which one hashes.

The helper classes themselves are being given readable names: `ImmersionBarUtils`, `CanvasDecodeUtils`, `StatefulDownloadUtils`, along with method names such as `fitSystemWindows`, `decodeChars`, `fromShortArray`, `appendText`, `label`, `computeMask` and `hashOf`. Some fields become `seed`. Because the declarations change, this file stops compiling unless every import and call site follows. So the work here is mechanical but has to be complete.

I'm renaming directly rather than adding forwarding methods or aliases under the new names. Forwarders would leave two names for every operation, and the unclear one would keep spreading. The same classes are imported elsewhere too. `CanvasDecodeUtils` and `StatefulDownloadUtils` appear in `BasicActivity`, and `CanvasDecodeUtils` appears in `AppsTabFragment`. One consistent name per helper across all users is the whole point. I'm leaving other unclear calls in this file alone for now, such as the toast lookups and the `ImmersionBar` colour chain. Those helpers aren't part of this rename, and touching them would widen the change without the matching declarations.

Every argument has to stay exactly as it is. That includes the table offsets 15, 23, 38, 46, 76, 81 and 571, the lengths 532, 596, 3063, 1902, 3228, 2144 and 2110, and every XOR mask. Only the receiver and the method name may change. A few spots need care. `textId` is `0x7F106A08` XOR-ed with two `lengthOf` results, so `label()` must return exactly what the old method returned, or the resource id shifts. `lengthOf` must keep its guard and its 0 fallback, and only the delegated `hashOf` call changes. The `computeMask() >= 0` check in the toast path keeps its comparison. The colour value is still computed once and passed to both colour calls.

Beyond this file, I still need to confirm a few things in the declarations. `MarqueeJsonHelper.keyMask` must really be renamed to `seed`. The static field read in `initStatusBar` must also be `seed`. `CodecUtils` must now expose `decodeChars`. Every other file that imports these classes needs the same updates, and there are probably more beyond the ones I know about. A full project build is the first gate, because a missed call site shows up only as a compile error.

For tests, the thing to pin down is that the rename changes no behaviour. I'd capture outputs before renaming: the strings `decodeChars` and `fromShortArray` produce for the exact arguments used here, the `textId` value, the status-bar colour, and the final sheet text. Then I'd assert they are identical afterwards. A small check that `lengthOf` still returns 0 when its guard fails, and the hash otherwise, would cover that edge.